Every test class that starts applet hosts has to keep its own list of them and close each one afterwards. That bookkeeping is copied across test classes, and any host started without the local wrapper stays open. The wanted outcome is for every started host to be stopped, destroyed and disposed after each test without per-class tracking.

Right now `Host.start` builds a host, calls init, shows the frame and starts the applet, and the caller owns cleanup through the instance `close()`. BMDJBPlayTest and RulesTest each wrap `start` to add the host to a private list, and then loop over that list in `@After`. RulesTest also has a test that wants a second `Host.start` to replay moves and compare state. Under the current scheme that second host would have to go through the wrapper, or it would leak an open frame.

I'll have `Host` record every host it starts in a static list. A static `closeAll()` then stops, destroys and disposes each one and clears the list. That lets both classes drop their wrappers and lists and simply call `Host.closeAll()` in `@After`. BMDJBPlayTest keeps its Speed-defaulting `start` but just returns `Host.start`. Clearing the list matters, so the next test does not close hosts twice. The static list probably assumes tests run one at a time, and that needs a look if runs go parallel. The new replay check should pin this down: two hosts in one test, both cleaned up.